Our serializer classes, TaskStatusResponseSerializer among them, type their descriptor as the opaque q20.e_2. Readers and callers can't tell that it is the library's serial descriptor. The descriptor field, the a() accessor and the local variables in encode and decode should all be typed as kotlinx.serialization's SerialDescriptor. This should be done the same way across every serializer so the code reads clearly and matches the library's API.

In TaskStatusResponseSerializer, the static descriptor field is declared as q20.e_2, and a() returns it under that type. Both d and b copy it into a local of the same type before calling encoder.k or decoder.i. The name q20.e_2 is unclear and says nothing about what the object is. It is used exactly where the serialization library expects its SerialDescriptor, so I'll import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the return type of a() and both locals. Nothing else in the bodies changes. write$Self$app, the composite encoder and decoder calls, the childSerializers array and the static initializer keep their current shape. I'm not introducing a wrapper or alias, because either would just add another indirection over the same object.

This only compiles if the c0_2 interface's a() is declared with a return type compatible with SerialDescriptor. The same holds for the parameter types of wb.e_2.k, r20.c_2.i, r20.b_2.a and write$Self$app, which probably still need a look. The other serializers, such as PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward, GamesPromoArgs, LoginScreenRoute and InstallReferrerDetails, already carry the identical retyping, so the interface stays consistent. A test should round-trip a TaskStatusResponse through encode and decode. It should also check that a() returns the same descriptor instance each time.